Deleting your user data from Settings currently signs you out the moment you tap the Google sign-in option in the confirmation sheet. If you then cancel the Google picker, you are left signed out. If you pick a different Google account, that other account becomes the signed-in user and is the one whose data gets deleted. Deleting data must only ever act on the account that is already signed in. A cancelled picker or a different account should delete nothing and leave the user signed in as before.

Right now the Google sign-in card's click handler in SignInDialog calls initiateLogout() before googleSignInInitiate(requestCode). Its comment says this is so that the account initiateUserDeletion deletes is the one just chosen, and that it also sends onLogOutSuccess(true) to the listener. firebaseAuthWithGoogle then calls FirebaseAuth.signInWithCredential with whatever token comes back. So the original user is gone before the picker even opens, and any account the picker returns is signed in and then deleted. A cancelled picker still leaves the user logged out.

I will stop signing out before the picker opens. In firebaseAuthWithGoogle I will call getCurrentUser().reauthenticate(credential) in place of signInWithCredential. Re-authentication checks the credential against the user who is already signed in, and a token for another account makes the task fail, so the existing failure branch handles it and deletion never starts. I prefer this to signing in and then comparing UIDs afterwards, because that approach would already have replaced the session before the check. One thing still needs a look: whatever relied on the onLogOutSuccess(true) callback this path used to fire. The listener probably refreshes Settings UI on logout, and that should no longer happen here. Also, getCurrentUser() is now assumed non-null in this method, so every caller should be checked to make sure it reaches this path only while signed in.

The test in SettingsActivityTest has to pin down three things. First, a RESULT_CANCELED from the picker leaves "google-42" as the current user. Second, a RESULT_OK carrying another account's GoogleSignInAccount keeps "google-42" signed in and its UserData document intact. Third, calling firebaseReAuthenticateWithGoogle directly with the other account's token changes nothing.